In the edit-contact dialog's address picker, choosing a shorter address leaves the earlier city or district id saved. For example, the user picks only a province after a full address was picked before. The saved ids then disagree with the label, so a city or county left unpicked should clear its id.

The onAddressSelected callback builds the label from whichever levels are non-null. It writes cityId and districtId onto storeBean only inside the city?.run and county?.run blocks. storeBean is created only when it is null, so it is reused across picks. If the user first picks province, city and county, then picks a province with no city, the label shows just the province while cityId and districtId keep the old values. Any save built from storeBean probably carries a location that no longer matches what the user sees.

The fix is to reset cityId to 0 when city is null and districtId to 0 when county is null, right after each run block. I use 0 as the unset value. Whether the backend and the code that reads these ids treat 0 as "none" still needs a check. I leave the province path alone. The comment above the callback also has to change, because it currently says a partial pick keeps the earlier ids. A test should do a full pick, then a partial pick, and assert that the ids for the missing levels come back as 0.